The tariff check mapper no longer fits the shared tariff list items it builds. Block, row, colour scheme, header, text divider, title group and divider decorator items have new constructor parameter names, so the old named arguments no longer resolve. The check screen should build again and look the same as before: same margins, card background, dividers, row colours, headers and section titles. The text dividers above the paid and included feature sections should also state their top spacing explicitly, so the layout does not silently shift if a default value in the shared item changes.

Today the mapper builds TariffPackBlockItem with startPadding, topPadding, endPadding, bottomPadding, backgroundRes and dividerDecoratorNodes. It builds TariffPackRowItem with icon and a colour scheme using titleTextColorRes and valueTextColorRes. It builds TariffHeaderBlockItem with headerText, TariffTextDividerItem with dividerText and bottomDividerRes, and TariffTitleGroupItem with status and subTitle. All of these are named arguments. The shared item classes now take different names, and BaseTariffMapper now passes dividerRes to DividerItemDecorator instead of divider plus inset. So this file has to follow the new vocabulary, or it fails to compile.

The work is mostly a one-to-one mapping, and I keep every value identical. The block's four paddings become marginLeft, marginTop, marginRight and marginBottom, with the same dimens; side goes to left and right. backgroundRes becomes background, and dividerDecoratorNodes becomes itemDecorations. The row's icon becomes iconUrl, and the colour fields become titleColorRes and valueColorRes. Header items take title instead of headerText. I am not redesigning anything, so I reuse the new names exactly as the shared classes declare them and change no dimens or drawables.

TariffTitleGroupItem needs the most care. Its old status argument held the main line: the "pay immediately" string, the subscription price text, or the next subscription title. subTitle held the secondary line. In the new API the main line is title and the secondary line is status. If I only renamed subTitle and left status alone, the two texts would swap places on screen. So the old status value moves to title and the old subTitle value moves to status. One call also passes TariffR.dimen.tariff_zero_dimen positionally after the two named arguments. Kotlin only allows that when the named arguments sit in their own positions. I need to confirm that title and status are still the first two parameters, so the third positional slot still means the same thing.

TariffTextDividerItem now takes text, paddingTop and paddingBottom. The old bottomDividerRes values carry over to paddingBottom: yds_dp8 for the included features, and tariff_row_features_top_padding for the paid and remaining paid features. Until now no top value was passed, so the item used whatever default it had. I want the spacing pinned in the mapper, so I pass tariff_row_features_top_padding as paddingTop in all three places. I still need to check that this matches the spacing the divider produced before, so the screen does not move.

The DividerItemDecorator calls in this file are positional plus footerSize, and I leave them untouched. I should still check that the constructor's positional order, drawable first and then the header and footer counts, is unchanged after the rename to dividerRes. In BaseTariffMapper the inset argument is dropped, which probably means the default inset is 0 now; that is worth a glance. The check block's last decorator uses items.size - 2 as the footer size, which is unchanged here.

A mapper test should pin down the produced items rather than just compilation. It should cover the block margins and background, the decoration list sizes, and the row colour resources. It should check the header titles, and the text divider's text together with both paddings for each feature section. Most important, it should assert which string lands in title and which in status for each TariffTitleGroupItem, including the empty status for the next subscription header.